The folder picker crashes when a folder has no image list or no cover image. Summing image counts fails on a folder whose images are missing, and drawing the first row's thumbnail fails when that folder has no cover. The adapter should skip the missing data and keep showing the list.

The total-count method in FolderAdapter walks every Folder and adds folder.images.size(). It assumes images is never null. The view code takes folders.get(0) and, after checking that the folder itself is non-null, loads new File(folder.cover.path) through Glide. A folder built without images, or without a cover set, probably comes from the loader. Either case throws a NullPointerException on the UI thread and takes down the picker.

I'll fix this at the two places the fields are dereferenced. Forcing every Folder to carry an empty list and a cover would take edits elsewhere and would still leave this adapter exposed. A null images list then adds nothing to the total. A null cover skips the Glide load, so that view keeps what it had. Tests should cover a folder with null images, where the count ignores it, and a first folder with null cover, which should not crash. Other uses of cover elsewhere in the adapter probably need the same review.